On a snowball-style Oracle home, when a later patch copies the same file as an earlier patch but with a numerically higher file version, lsinventory can list the earlier patch as active. The cause is that file versions are compared as text, so "10.2" ranks below "9.1". Versions should be compared by their numeric value. Then only the later patch shows as an interim patch, and the inventory matches what is really installed.

In CookedInventory, isAvailableVersion decides whether a patch's file version is still the current one. An empty or null file version matches anything. Otherwise it strips "le" from the file version and compares it with cpVer using String.compareTo. That is a lexical comparison. Against a current version of "10.2", a file version of "9.1" counts as available, because '9' sorts above '1'. In a snowball home this probably keeps the superseded patch in the active list. I plan to switch that comparison to OPatchSessionHelper.isGreaterDecimal, which the code already uses elsewhere, instead of writing my own parser. I keep the "<= 0" meaning and update the Javadoc to say the versions are compared as decimals. I still need to check how that helper handles a null cpVer and values that are not plain decimals.

The test builds two patches, 940001 copying a.txt at file_version 9.1 and 940002 copying b.txt at 10.2, and applies both. It then edits 940002's inventory copy so it also names a.txt, and switches oraclehomeproperties.xml to snowball. It checks that lsinventory exits 0, reports "Interim patches (1) :", and lists "Patch  940002". The versions are chosen so that lexical and decimal order disagree.